In the proxy class that packs method arguments into a Bundle, the helper called for each argument is named as if it reads an object out. It actually writes one argument into the Bundle under its positional key. Its parameter is also named in the plural even though it holds a single value. Anyone reading setArgs or tracing a marshalling bug is misled about which way data flows. Please give this helper and its parameter honest names. Behaviour must stay exactly the same: every type code still maps to the same Bundle put call, and the keys are unchanged.

Today setArgs walks the types array and, for each index, calls getObjectByClassType with the Bundle, the index, the type code and args[i]. That helper switches on the integer code and stores the value under the key "p" plus the index. It uses putString, putInt, putShort, putBundle, putParcelable and so on for codes like 0, 1, 5, 3 and 4. Codes 11 and 2 share putSerializable, and the default case also falls back to putSerializable. Code 28 is the special one. It records the argument's class name under "c name of _p" and wraps the argument in a DealProxyInterfaceBinder stored with putBinder.

The problem is only with names. "get" suggests the method returns something, but it is void and only writes into param. The parameter is called args, which is also the name of the whole array in setArgs. That makes every cast, such as (String) args, look at first glance like a cast of the array. I want the name to say it puts one argument according to its class type, and the parameter to be singular. So the method becomes putArgByClassType and the parameter becomes arg. This fits the naming cleanups going on elsewhere in the same effort, such as implementationClass becoming implementation in InterfaceProvider.

I considered a larger rework, such as replacing the magic integer codes with named constants or changing the switch into a lookup table. That would touch the protocol the receiving side decodes against, and it would mix a behaviour risk into what should be a pure rename. The case order is odd: 5 comes before 3, 23 before 13, and 11 and 2 are merged. I leave all of that alone so each case keeps its exact body. Only the identifier inside the cast and inside the arg.getClass().getName() call changes.

The edge cases to watch are the ones a rename could silently break. Case 28 must still dereference the single argument, not the array, when it reads the class name. Every return must stay in place so there is no fall-through. The default branch must still serialize. The method is private, so the only caller should be setArgs, and I update that loop in step. Still, I need to search the rest of the project for anything that reaches this helper by its name, just in case.

A test should prove nothing moved. It should build a Bundle through setArgs with a representative mix of types and check each "p"+i key holds the original value with the right typed getter. Useful types are a String, an Integer, a Long, a boolean array, a Serializable under code 2 and an unknown code that hits default. For code 28, it should pass a ProxyInterface implementation and check two things. The "c name of _p" entry must equal that object's class name, and a binder must be present under its "p" key.